On the agent screen, the tab buttons, the pull-to-refresh frame and the list can stay disabled after a request fails. This happens when the filter response fails, when the car list response fails, or when a response arrives after the screen is being torn down. The user is then stuck and cannot switch tabs, pull to refresh or scroll. After a load-more, later refreshes are also handled wrongly. Every response also rebinds the list adapter, which throws away the scroll position. Controls should always come back, paging state should reset, and the list should update in place.

Right now, when the filter response fails, the runnable only calls pullFrame.refreshComplete() and skips the car list request. refreshHttpData returns early when isFinish is set or checkHttpResponseStatus(details) fails. The code that re-enables buttonPersons, buttonPersonsAuth, pullFrame and listView sits near the end of refreshHttpData. The comment there says the tab switch and searchHttpData disable them, so both early exits leave the UI frozen. My fix is to re-enable the same four views on both failure paths. I'm putting that in place rather than pulling the enabling into a shared helper, so the change stays small. The isFinish branch will also touch views after onDestroy. I think setEnabled on views that are still referenced is harmless there, but I want to check it.

In the branch of refreshHttpData that handles a refresh rather than a load-more, isLoadMore is never cleared. A flag left over from an earlier load-more can probably send later responses down the wrong path. I'll set it to false at the start of that else branch.

The adapter binding calls setAdapter on every response, choosing adapter or myAdapter based on isAgentSelected. That resets the list's scroll position and rebuilds every row. I'll pick the current adapter and check whether the list already holds it. The list has a footer, so getAdapter() returns a HeaderViewListAdapter that wraps the real one. I need to compare getWrappedAdapter() with the current adapter, not getAdapter() itself. If they match, I call notifyDataSetChanged; otherwise I call setAdapter, which covers the first bind and tab switches. If there is no header or footer, getAdapter isn't a HeaderViewListAdapter. We then fall back to setAdapter every time, which is correct but still jumps.

Tests should check four things. A failed filter response leaves all four views enabled. A failed or late car list response leaves them enabled. A refresh after a load-more clears isLoadMore. Repeated responses on the same tab keep the adapter instance and the scroll position, while switching tabs binds the other adapter.